The main activity deserializes several server lists (all posts, favourites, my posts, filtered posts, product attributes) through anonymous Gson type-token subclasses, and it sorts post attributes with an inline lambda comparator. These anonymous classes get compiler-generated names tied to the activity. That makes them hard to target with stable shrinker keep rules and hard to recognise in stack traces. I want each list type and the category ordering expressed as a named, reusable class. Every list must parse exactly as it does now, and attribute grouping by category must keep its current order.

Right now each response handler builds its element type inline with an anonymous TypeToken subclass. Four of them use one for ArrayList<PostData>: getAllPosts-style paging on offset, favourites on offsetFav, my posts on offsetMyPost, and the filter results. The fifth uses one for ArrayList<Product> in the product attribute response. Separately, attribute processing sorts alPostAttrWithCategoryName with compareBy and a lambda that returns the category's getSortOrder(). Each of these compiles to a synthetic nested class of ActivityMain. Gson recovers the generic argument from the anonymous class's superclass signature. That signature is exactly the thing a shrinker may strip or rename when nothing refers to the class by a stable name, so in a minified build the parse could quietly produce untyped maps where PostData objects are expected.

I plan to swap each inline construct for a named class: one type-token class per list, and one comparator for category sort order. Each call site then passes `SomethingTypeToken().type` or `CategorySortOrderComparator()`. Once no anonymous TypeToken is left, the `com.google.gson.reflect.TypeToken` import is unused in this file and can go. These classes are not declared anywhere I am touching. Before relying on them I still need to confirm they exist in the project, that each extends TypeToken with the correct type argument (ArrayList<PostData> for the four post lists, ArrayList<Product> for attributes), and that they are non-abstract, so that plain construction works.

The four post tokens describe the same type, so a single shared class would work. I prefer one per feed. The names then document which response each call site parses, and if one endpoint later changes its element type, only that token needs to change. The cost is a few tiny classes, which seems acceptable. Another option is a reified inline helper, but that would reintroduce anonymous subclasses at every call site, so it would not help.

The comparator needs care. compareBy with a selector uses compareValues, which orders nulls first rather than throwing. If getSortOrder() can yield null, a hand-written comparator has to treat null the same way, or the sort will crash on data that works today. It must also stay ascending. The existing comment depends on sortedWith being stable, so the earlier title sort is preserved among categories with equal sort order. The comparator must return 0 for equal sort orders, not break ties by some other field. Otherwise the merging of consecutive attributes into the first attribute of each category would produce a different grouping.

Everything else in these handlers stays as it is: the offset-zero clearing, addAll, the per-item setattributes loop, and the logging. The change should alter only how types and ordering are supplied, not control flow. I should also check whether other files use anonymous TypeTokens for the same lists and could share these classes. I should also check whether the shrinker configuration needs entries for the new names. That configuration still needs a look.

Tests should pin down two things. First, parsing a sample PostDetails array with each token must yield an ArrayList whose elements really are PostData, and likewise Product for productDetails. The check should be the element class, not just the list size, and ideally it should run against a minified build too. Second, the comparator must sort ascending by category sort order, keep input order for equal keys, and handle a null sort order the way compareBy did.